In the attachments grid of a record, tapping a video tile hands it to whatever external app handles the URL, and the tap fails if no app does. Videos should instead play inside the app, in its own video player, so users can watch attached videos directly. Pictures and other files should keep opening as they do today.

Today MediaRecyclerView treats every non-picture tile the same way. The tile is labelled "视频" when the attachment's type is 2 and "附件" otherwise. Its click listener fires an ACTION_VIEW intent on the attachment URL with FLAG_ACTIVITY_NEW_TASK, inside a try that catches RuntimeException. So a video depends on some outside app being installed and willing to take the stream. The app already has its own player, VideoPlayActivity in the base module, and routing type 2 there gives a consistent experience.

In the click handler I branch on attachment.type == 2. I start VideoPlayActivity with the URL as the "path" extra and return from the listener early. That leaves the existing ACTION_VIEW path unchanged for everything else. I still need to confirm that VideoPlayActivity reads "path" and accepts a remote URL rather than only a local file. The view's context is an activity when a tile is tapped, so I don't add NEW_TASK for this launch. I also update the class doc to mention the video case. A test should check that tapping a type 2 tile launches VideoPlayActivity with the URL in "path", and that other tiles still fire ACTION_VIEW.